In OrderProductActivity, exporting the product picture still opens the share sheet when the image file cannot be opened or the picture cannot be written to it. The user then shares a missing or broken file. Sharing should happen only after the picture is actually saved.

Right now the method opens a FileOutputStream for `path` and catches FileNotFoundException. If `stream` is non-null it compresses the bitmap to PNG, then flushes and closes. Either way it then calls `showShare(path)`. The old comment says as much: when the file can't be opened, nothing is written but sharing runs anyway. `compress` also returns a boolean that is ignored, so a failed encode goes unnoticed. That is the whole cause. The share call sits outside any check of success.

I'll keep `compress`'s result and move `showShare(path)` inside the non-null branch, after flush and close, guarded by that result. An IOException from flush or close then also skips sharing. In that catch I'll still try to close the stream, ignoring a second failure, so the handle doesn't leak. I'll update the comment too. The cart screen's export in HomeCartFmt has the same pattern and gets the same fix.

A test should make the image folder impossible to create by putting a plain file at its name. It should then press 导出 and assert that no activity starts.